Several callbacks and locals in MarketWebFragment have placeholder names that say nothing about what they hold. Examples are a file-chooser parameter called valueCallback1, a confirm listener stored in a variable called runnable, recorder callbacks taking a bare int i, and location callbacks with parameters s, i and bundle. Anyone reading the upload, voice-record or location flows has to look up each interface to learn what the values mean. Please give these descriptive names that match their role, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now startFileChooser takes a ValueCallback<Uri[]> named valueCallback1. It stores it in filePathCallback and then calls checkStoragePermission. Inside that method, on M and above and only when WRITE_EXTERNAL_STORAGE is not granted, a DialogUtils.ConfirmListener is built and stored in a local called runnable. That local is then passed to DialogUtils.showConfirmDialog. The name runnable is misleading because the object is a ConfirmListener with an onConfirm method, not a Runnable. The recorder listener inside the fragment has onAudioDBChanged(int i), setTimeoutTipView(int i) and onFinish(Uri uri, int i). The public locationListener has onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). None of these names tell the reader anything.

My plan is to rename them based on what each value plainly is. The file-chooser parameter becomes callback. The dialog listener becomes confirmListener. The recorder ints become db, counter and duration, following their method names. The second int in onFinish is probably the recording length, but I should check the recorder interface before settling on duration. The LocationListener parameters become provider, status and extras, which are the usual names for that Android interface. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. Locals and parameters are not visible outside their scope, so no other file needs to change.

The main risk is that a body still refers to an old name and stops compiling. filePathCallback = valueCallback1 and the showConfirmDialog call must use the new names. The onFinish body uses only uri, which is unchanged. onProviderDisabled does not use its parameter, and the other renamed methods have empty bodies. There is nothing new to test for behaviour. A successful build and the existing flows for picking an image, recording and location are enough to confirm nothing has changed.